The relative-time formatter for news items is hard to read and risky to touch. Its calendar and date-format calls pass bare integers for fields and styles, a local variable is named only `i`, and the plural and format calls wrap their arguments in hand-built object arrays. A reader has to look up what each number means before trusting the logic. I want the code to say what it means — which calendar field, which format style — with cleaner argument passing, while every string the formatter produces (minutes, hours, yesterday, earlier this year, previous year) stays exactly the same.

Right now `isSameYear` reads `calendar.get(1)` into a variable called `i`, moves the calendar to the given timestamp, and compares `get(1)` again. Further down, the start of today is built from `get(1)`, `get(2)` and `get(5)` with the time zeroed. Dates are formatted with `getDateInstance(2, ...)` and `getTimeInstance(3, ...)`. The plural lookups for minutes and hours, and the `String.format` calls for yesterday and earlier days, wrap their arguments in `new Object[] { ... }`, with `Integer.valueOf(i)` for the counts. None of this is wrong, but the meaning of the numbers is unclear, which makes the midnight boundary logic harder to check than it needs to be.

The fix is purely for readability. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and of `DateFormat.MEDIUM` and `DateFormat.SHORT`. So I can use the named constants without changing any value passed at runtime. In `isSameYear` I'll rename `i` to `year`, since it holds the current year. I could have pulled the repeated `getTimeInstance(SHORT, Locale.getDefault())` into a helper, or restructured the branches. But that would mix a behaviour-neutral cleanup with structural change, and I'd rather keep this one trivially reviewable.

For the argument arrays, `getQuantityString` and `String.format` both take trailing varargs of `Object`. Passing the int directly autoboxes it to an `Integer`, which is what `Integer.valueOf` did by hand. Passing the formatted strings directly produces the same argument array the compiler would have built. There's no ambiguity here, because none of the arguments is itself an array, so nothing is spread differently. The plural quantity argument stays the plain int `i`, so plural selection is unaffected. I'll leave the variable names `l`, `l1` and `j` and the overall branch structure as they are. The comments about milliseconds keeping their current value and about the whole-days calculation still hold, since that logic doesn't change.

Nothing outside this class should need to change. The string and plural resource names are untouched, and the method signatures don't move. Callers should see identical output.

A test should pin the output across every branch so the cleanup is provably neutral. It should cover a timestamp of just now (the zero-minutes string), something under an hour ago, several hours ago today, a time yesterday after midnight, a date earlier this year, and a date in a previous year. Ideally it uses a fixed default locale and a fixed clock, so the expected strings are stable. It should also check the boundary near today's midnight, since the day-start calendar is where the field constants matter most.